When a player drains a modular hookah's water using one bucket out of a stack of several, and every inventory slot is full, the filled water bucket should land at the player's feet rather than vanish. No test pins down this case today. A regression test is wanted so that water is never silently lost.

Draining water into a bucket has two paths. With a single bucket, the empty bucket can simply be replaced in the hand. With a stack, one bucket is taken off and the filled one has to go somewhere else, and with a full inventory "somewhere else" has to mean the ground. That fallback is easy to break without anyone noticing. I am not changing the interaction code itself. It probably already handles this, but that needs a look. What I want is a test in HookahJobsTest that fixes the behavior in place.

The setup uses Kit to place a MODULAR_HOOKAH_WHITE, sets its water to 1000 mB, and puts a player to the north. I fill the 36 main slots with full stacks of stone, hand the player two empty buckets, and send PacketModularHookahInteract with the flag set to true. The test asserts that the hookah's water is 0. It also asserts that an ItemEntity holding a WATER_BUCKET exists in a box around the hookah inflated by 3, which is wide enough to catch the drop at the player's feet. Using two buckets is the whole point, because a single bucket would go straight back into the hand and never reach the drop path.